On the class message board, if loading the next page fails because of a network or server error, that page is skipped. The next "load more" asks for the page after it instead. A failed page should be requested again once the connection is back. The list should then grow and show the new rows.

The message board's load-more probably bumps `page` on the activity before it asks MessagePresenter for the page. In both `onHttpError` and `onServerError` the presenter dismisses the loading indicator, stops loading and shows a toast ("网络错误" for HTTP errors). It never undoes the increment, so the next load-more skips a page. There is a second problem on success. When the page is appended rather than cleared, the result is added to `data` but the bound adapter is never notified, so the ListView may not show the new rows.

My fix is to decrement `page` in both error callbacks, but only when `ifClear` is false. A refresh that fails has no increment to undo. For appends I'll call `notifyDataSetChanged` on `mAdapter`. Rebinding the adapter there would be heavier for no gain. The test should open the board and wait for 10 rows, then refuse connections and trigger load-more, and expect the "网络错误" toast. After restoring the server URL, it triggers load-more again and expects 11 rows. The other paged screens, contacts and mother's-helper, probably have the same bug and want the same kind of test.